ProtoMessage in app.ads still uses the old message-runtime API: it registers its default instance through registerDefault and overrides handleMethod. The shared base classes now live in app.cast and expect the newer names, so this class falls out of step with its siblings. It should register and dispatch like the other messages.

ProtoMessage extends LiteMessage, but it relies on that type resolving within app.ads, which has no import for it. Its static block calls LiteMessage.registerDefault, and it overrides handleMethod(LiteMessage, int). Sibling messages such as MediaStatusProto, SessionRequestProto, SettingsProto and VersionInfo are moving to dynamicMethod(GeneratedMessage, int), and the new messages register through registerDefaultInstance. The old names probably no longer match the base in app.cast, so this override would stop overriding and the registration call would not compile. I import GeneratedMessage and LiteMessage from app.cast, switch the call to LiteMessage.registerDefaultInstance, and rename the override with the GeneratedMessage parameter.

I leave the switch body alone, starting with case 0 returning byte 1, so dispatch indices stay the same. I don't keep handleMethod around as a shim, because an orphaned method would hide mistakes. MessageConfig, which used to extend ProtoMessage, now extends LiteMessage directly, so nothing subclasses this type there any more. A test should check that the default instance is registered and that dynamicMethod returns the same values for each index.